The login screen can only use the database already on the device. A seller whose office has prepared a base for them on the cloud server (the FTP/HTTP server from the settings) cannot pick it and log in with the users it contains. The login screen should offer a "Bases da nuvem" option that lists the server's bases, downloads the chosen one, switches to it before login, and confirms which base was selected.

Today UserAutentication wires only the enter button. Login validates against whatever base DataBaseManager.DATABASE_NAME points to, and db is opened once for the screen. To use a prepared base, I want a buttonBasesNuvem button that opens BasesFTPDialog. Its OnSuccess callback gives me the downloaded base's name, already in the app's database folder. Switching has to happen here, not inside the dialog, because the activity holds its own db handle. So trocarBase closes db, sets DATABASE_NAME, reopens through DataBaseManager.getDb(), reruns criarAdmData so the admin data exists in the new base, and writes "Base X selecionada." to textViewMensagem. The import service probably notices the switch by the name, but that still needs a check. The layout also needs the new button.

A test should start a stub FTP server and place a zipped copy of a base with the FTP settings on it. It should delete the local users so the first login fails with "Usuário ou senha incorretos.". Then it opens the dialog, waits for the single listed base, clicks it, and waits for the "Base vale_ana.db selecionada." message. Finally, login must reach CommerceMobileActivity with DATABASE_NAME left at the new name, and teardown resets it to datacompany.db.